One-shot animations on our animated image drawable never tell the listener they have finished. The last frame shows and the animation stops, but no finish notification arrives, so callers waiting to react at the end of a one-shot animation never do. The listener should be notified once the final frame is shown.

Right now `run()` advances `_currentFrame` modulo `getNumberOfFrames()` and reports completion only when the index wraps to 0 in one-shot mode. I expect the base `AnimationDrawable` schedules nothing after the last frame of a one-shot animation, so `run()` is probably never called again and the wrap never happens. That would leave `onAnimationFinished` unreachable in exactly the case it exists for. So after `super.run()` I'll check for one-shot mode with `_currentFrame` equal to the last index and a non-null `_animationListener`, and notify there.

I'm keeping the wrap branch as a fallback in case a wrap still occurs, and I'll update the comment to say so. Edge case: with a single frame the index is 0, which already counts as the last one. A test should check that a one-shot animation calls `onAnimationFinished` exactly once on reaching the final frame, and that looping animations never call it.